The red packet activity returns to its caller with the bare number -1 as the result code in several places. A reader has to know that -1 means "OK." Spell out the intended result so the code reads clearly and matches the rest of the app, with no change in behaviour.

When the user backs out of the red packet screen, MyMoneyRedPacketActivity builds an Intent and calls setResult(-1, intent) before finish(). For "pk_pay" and "normal_pay" it also puts "choose"="no" on the intent, and for "mime" it sends the intent as is. This happens in two places: the back/click handler and the later key-handling branch. The literal -1 is Activity.RESULT_OK, so callers that check for RESULT_OK already work. The problem is only how it reads. The same cleanup is happening nearby: ExpiredRedPacketFragment now uses Activity.RESULT_OK, and other screens swap magic numbers for named constants.

Since this class extends an Activity subclass, I can use RESULT_OK unqualified. No import is needed, unlike the fragment. I keep the branching on fromType and the extras exactly as they are. The value stays -1, so any test would only confirm that each fromType still returns RESULT_OK and that the "choose" extra is present where it was before.